The web game URL loader uses an unclear one-letter call on the RxJava Single and a field name on its repository that does not match what the rest of the code uses. It should read and build cleanly with standard operator names, and still return each wallet's mapped game URL.

Right now apply() casts the input to UserWallet and reads the TorveNiaDataSource from this.repository.torveNiaDataSource. It then calls getGameUrl(id, game) on torveNiaRetrofitService and chains .n(WebGameUrlMapper.INSTANCE). The not-null message says the intent is map { it.payload.url }, so n is meant to be map. Related code, such as TorveNiaInteractor, calls the data source torveNiaRepository, so I'll read it under that name here. I still need to check that the repository class really exposes a field by that name. I'll replace n with RxJava 3's map, the same way CasinoUrlMapper and the interactor's favorite calls are being converted.

The result type, the not-null check and the per-wallet behaviour all stay the same. Each emitted wallet still triggers a fresh request, so switching wallets still gives a new URL. Because the other Rx call sites are being renamed at the same time, any remaining single-letter operator calls in the project probably need the same treatment. A test should emit one wallet and assert that the Single yields the payload URL. It should also emit a second wallet and assert that getGameUrl is called again with that wallet's id and the same game id.